When one day in the substitution plan has no message of the day and a later day does, the later day's message shows up on the wrong page, and everything after it shifts by one. Each day's page should show only its own message, and a day with none should show a neutral placeholder. A substitution row with no lesson, stored as "---", should also appear and never be marked as expired. Pupils rely on these pages to know what happens on which day, so misplaced notices are misleading.

In VertretungenFragment, the loop over the days adds a MotD to motdData only when one matches the current day. Later it reads motdData.get(x) for day x. If a day has no matching message, nothing is added, so the list falls out of step with the day index. The next day's message then ends up under the previous day. I could look each day's message up by date wherever it is used, but the code already assumes one entry per day. The smallest fix that keeps that assumption is this: after the matching loop, if motdData.size() == x, add a MotD for listTage.get(x) with the text "nicht verfügbar". Each index then stays that day's entry.

The test for this in PlanTest stores substitutions for the days one and two from today, but a message only for day two, "Projekttag Jahrgang 8". It then calls VertretungenFragment.handleVertretungen(). It checks that the pager has 4 pages, and that the page at index 2 contains "Projekttag" exactly once. It should be exactly once, not merely present, because the bug places that text on the wrong page. I still need to confirm that index 2 is really the page for day two in this layout.

The second case is a row with no lesson. The fetcher should store "---" as the lesson in that case, and still notify about it. The adapter's expired check probably tries to turn the lesson into an hour via Functions.getHourTime, so "---" has to be skipped or handled without an error. I am adding such a row for today to the existing expiry test and expecting tvVertretungExpired to be GONE. That keeps the current checks on "1 - 2" today and "1" tomorrow, and a no-lesson row can never look expired.